On the circulation-type settings screen, refreshing the list while an earlier page request is still in flight lets the stale response land after the refresh. It gets appended to the freshly cleared list, which shows duplicate or wrong entries. Also, when a load-more request comes back with a failure message, the page counter has already moved on, so the next load-more skips a page. Stale results should be ignored, and a failed page should be retried on the next load-more.

Right now `circularizeTypeListByCondition` posts with the shared `handler` and message id 70003. `Refresh` resets `ye` to 1, clears `items`, notifies the adapter and fires a new request. Nothing tells an older response apart from the current one, so a slow page-N reply that arrives after a refresh is handled as if it belonged to the new list. In the 70003 handling, the failure branch only shows a toast. `ye` was probably incremented before the load-more request, so it stays advanced.

I'll keep a `listGeneration` counter and bump it in `Refresh`. Each request captures the current value and posts through a small wrapping Handler that forwards to `handler.handleMessage` only if the generation still matches. This leaves the existing message switch untouched. I could drop stale replies by checking `ye`, but `ye` doesn't identify a request. Cancelling the request would depend on what `postString` supports, which I'd still need to check. In the failure branch I decrement `ye` only when it is above 1, so a failed first page never drops below 1. A test should fire a request, refresh, then deliver the old response and check that `items` holds only the new data. It should also check that after a failed load-more, `ye` is back at the page that failed.